The ps-config writer can quietly produce broken config files. If reading the template stream fails partway, the error is only logged, and write() still writes a file from the partial or empty template. A failure when the output is finally flushed on close is swallowed, so write() looks successful even if the file is incomplete. Property values that contain a dollar sign are also mangled during template substitution. write() should fail with an IOException whenever the template could not be read or the file could not be fully written. Values containing '$' should come out literally.

Right now the constructor calls createTemplateFromStream, which catches any IOException, logs "Failed to create ps-config template." through BootLog, and returns whatever it has read so far. The comments admit it: the template may be partial or empty, and write still produces a file from it. In write, the OutputStreamWriter is only closed in the finally block, and an IOException from that close is swallowed. Because the writer buffers, the final flush happens inside that close, so a full disk or similar error at that point is lost. Callers can't tell a good file from a truncated one.

For the template, I'll have createTemplateFromStream return null after logging, and update its javadoc to say so. The constructor can't throw IOException without changing its signature and every caller, so I'll leave it alone. Instead, write checks for a null templateContent up front and throws an IOException with the same message. That way nothing is opened or written when the template is bad. The reader's close in the finally block still runs, because the return sits inside the catch of the try statement.

For the flush, I'll close the writer explicitly right after writing the content and then set it to null. Any exception from that close now reaches the caller. The finally block still closes and swallows only when an earlier step has already thrown, which is the right place to swallow, so the original exception isn't masked. I'll rewrite the comment to say this.

escapeReplacement only escapes backslashes. The matcher is Perl5Matcher, and in its substitution '$' means a group reference, so a value like a password with a '$' in it is probably interpreted instead of copied. Adding '$' to the escaped characters, alongside the backslash, fixes that. I still need to check that the substitution honours a backslash before '$' the way it honours one before a backslash.

Tests should cover four cases. A stream that throws while being read should make write throw IOException without creating the file. An output stream that fails on flush or close should make write throw. A property value with '$' and '\' should appear verbatim in the output. A normal template and properties should still produce the same file as before.